The settings view models, this driver trip settings one among them, build on our own in-house base view model and observable live data wrappers. We want them on the standard AndroidX lifecycle ViewModel and MutableLiveData, so they behave like ordinary Jetpack components that observers and tooling already understand. Behaviour and public getters should otherwise stay as they are.

DriverTripSettingsViewModel extends BaseViewModel and keeps its supply partner preferences as an ObservableLiveData of RestCallEvent<SupplyPartnerPreferences>. The getter seeds the holder from the repository when getValue() returns null, and later values come from server callbacks. Sibling view models use the same pair of wrappers: DriverSettingsViewModel, TdsDeclarationViewModel and OwnerPhoneNumberViewModel. So I am moving them all together. Where the old code uses the constructor that takes an initial value, MutableLiveData has a matching one. The getValue() null check should work the same way, but I should still confirm that the wrapper did not add behaviour such as posting or thread handling that callers depend on.

The change is a type swap. I replace the imports, the superclass, the field type and the getter's return type. Callers that observe the getter's result need a look to make sure they only use LiveData methods and nothing specific to the old wrapper. If the server callbacks ran on a background thread, setValue would throw, so how values are set there also needs checking. A test should pin down that the first get seeds the holder with repository data, and that a second call returns the same instance without seeding again.